Our screens check HTTP responses against raw numbers such as 200, 201, 202, 400, 401 and 409. A reader has to know each code by heart to follow the dispatch logic. This matters most in the login screen, where register, login and auto-login each succeed with a different code. I want these status checks in the login screen and the other networked screens to read by name, using the standard names from the HTTP library we already use. Every response must still be handled exactly as it is today: same branches, same cookie handling, same dialogs.

Each screen's response listener reads the status with httpResponse.getStatus().getStatusCode() and compares it to int literals. The login screen is the densest case. A 401 deletes the session cookie and posts the login form to the render thread. A 200 goes to processLoginResponse, processUsernameExistResponse or processInvitationCodeCheckResponse, depending on reqId. For reqId 3, a 409 or 400 goes to the register error handler and a 201 stores the cookie and processes the registration. For reqId 4, a 202 stores the cookie and logs in, a 400 shows S.loginIncorrect, and a 429 shows the too-many-attempts dialog. The numbers work, but the "which success code for which request" rule lives only in a comment.

libGDX already provides com.badlogic.gdx.net.HttpStatus, with constants such as SC_OK, SC_CREATED, SC_ACCEPTED, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_CONFLICT. We already depend on libGDX's Net API, so I use those constants. A project-local constants class would only duplicate them. They are plain ints with the same values as the literals, so each comparison keeps its exact meaning and no branch order or condition shifts. The reqId numbers (2, 3, 4, 12, 13, 14) are our own protocol ids, not HTTP codes, and they stay as they are. Renaming them would be a separate change that has to match the server side.

The 429 check stays a literal for now. I'm fairly sure HttpStatus has no named constant for "too many requests", though I should confirm that before leaving it. Inventing a local constant just for that one value seems out of place in this pass.

The same swap applies across the other listeners. BlockingScreen, TrackSelectScreen, ExitScreen, RacePreTriggerScreen, both RaceFinishedScreen variants, HighscoresTrackScreen (which uses a != 200 check) and the invitation screen each need the import and SC_OK in place of 200. There may be further listeners I still need to search for. Because nothing about behaviour should change, a test should pin down the dispatch table in the login screen:
- 401 clears the cookie.
- 201 on reqId 3 and 202 on reqId 4 store the cookie.
- 400 and 409 on reqId 3 reach the register error path.
- 400 on reqId 4 shows the incorrect-login dialog.
- 429 on reqId 4 shows the lockout dialog.
- A 200 with a non-matching reqId hits none of these branches.